When the auth token refresh is itself refused with a 401, the SDK starts another refresh. Each refusal triggers the next, so requests keep looping against the refresh endpoint and the caller never hears about the failure. A refused refresh should happen once and then surface to the caller as an error, with no new refresh attempt.

Today handleError routes every ApiException with code 401 to TortafenApi.withApi("https://auth.", ::refreshAuthToken) and never calls the caller's function. That is correct for an ordinary call whose token has expired. It goes wrong when the 401 comes from the refresh request: its failure comes back through the same handler, which starts another refresh, and the cycle continues. I can tell the two cases apart by the exception's endpoint. When it contains "/token/refresh/", I pass a fresh ApiException, built from localizedMessage and code, to function instead of refreshing again. Blocking retries with a counter would add state, and the endpoint check answers the question directly. The endpoint is nullable, so a null endpoint still counts as an ordinary 401 and gets refreshed.

Related code changes alongside. In ApiClient, handleFailure on the refresh path now also calls AuthResponseHandler.buildApi with false, so the original call still runs and its result reaches the caller. The comment in AuthResponseHandler is updated for that. I also need to update the header comment in this file. For tests, a refused refresh (401 twice) must produce exactly one refresh call, and a refresh failing with 500 must still let the call go out and return its result.